The YouTube player screen calls its libraries by short, unclear member and type names (a, b, g, h, k, u, l6.c_2, ew.a_2.c_2, gw.a_2.a_3) that do not match the published APIs of the drag-to-dismiss layout, Picasso and the YouTube player library. The screen probably does not build against those libraries, and it is hard to read. It should use the libraries' real API while keeping its behaviour: drag to dismiss closes the player, the thumbnail shows until playback starts, errors show a toast, and player controls stay on.

Right now the activity sets an OnDragDismissedListener whose override is named a and takes an l6.c_2. It loads the thumbnail through Picasso with the chain k().u(...).k().a().o(...). It then initializes the player view with an AbstractYouTubePlayerListener that overrides b, g and h, and passes options built as gw.a_2.a_3().e(1).c(). None of these names belong to the libraries' public surfaces, so the overrides will not match anything real. I map each one by what it does. a becomes onDismissed with a DragDirection. The Picasso chain becomes get, load, fit, centerCrop and into. b becomes onReady, which calls loadVideo at 0.0f. g becomes onCurrentSecond, h becomes onError with PlayerConstants.PlayerError, and the options become IFramePlayerOptions.Builder().controls(1).build().

I could add aliases or small wrapper shims that keep the short names, but that hides the real API and keeps the file hard to follow. Calling the library names directly is clearer. I spell DragDirection, PlayerError and IFramePlayerOptions out with fully qualified names so I do not have to touch the imports in this file. The behaviour stays as it is. The thumbnail is hidden only once the reported second is strictly greater than zero. An error calls super and shows the somethingWentWrong toast without closing the screen. Automatic initialization stays disabled, so the explicit options still decide whether controls appear.

Other files need the same treatment: the transcoder strategy builders, the Dagger module (interceptor, Room, Gson, Retrofit, LocalBroadcastManager) and the paging adapter's load-state handling. A test should first confirm that the project builds. It should then check three things: a drag dismiss calls closePlayer, the image stays visible until onCurrentSecond reports a value above zero, and onError shows the toast while the image stays visible.